The student model that can sit in a selection list still relies on a separate serialization annotation package to map server keys such as "AdmNo", "IsAbsent" and "StudentId" onto its fields. The other models in the package are moving to Gson's annotations. This model should be converted the same way, so the JSON parser fills every field under its existing server key. It also needs to compile against the current shape of the selection interface, where the type accessor has a different name. Selection and Parcelable behaviour should stay as they are.

Today `StudentDetail` marks each persisted field with `Expose` and `JsonKey` from the `serialization` package. The server keys are PascalCase (`AbsentStatusId`, `AdmNo`, `IsAbsent`, `StudentId` and so on) and mostly do not match the Java field names. `IsAbsent` maps to `absent`, `DOB` to `dob`, `Pic` to `pic`. So a per-field key annotation is required, not optional. The class also implements `Selectable<StudentDetail>`. It overrides `isSelected()`, which returns `checked`, and `getType()`, which always returns 0.

The sibling models `StudentProfile2`, `StudentAttendance`, `StaffMember` and `StudentProfile4` are all being moved to `com.google.gson.annotations.Expose` and `SerializedName`, keeping the same key strings. If this class stays on the old annotations, Gson will not see the key mappings. It would then look for JSON names equal to the Java field names, and most fields would come back null, false or 0. The fix is a one-for-one swap: Gson's `Expose` for the old `Expose`, and `SerializedName` carrying the identical string for each `JsonKey`. I am deliberately not renaming the fields to match the keys. That would ripple through the getters, the parcel code and callers, and it would break Java naming conventions.

Each key string has to be copied exactly, including the odd casing in `DOB` and `ClassIncharge`. One key should get extra care: `IsAbsent` maps to the boolean `absent`. `checked` and `enabled` carry no annotations, and that must stay true. Whether they appear in the JSON depends on how the Gson instance is built. If it calls `excludeFieldsWithoutExposeAnnotation`, they are skipped, which matches the current intent. Otherwise Gson would read and write them under their Java names. I still need to check the Gson builder configuration to be sure.

The selection interface is also changing. The type accessor is now `getItemType()`, so `getType()` becomes `getItemType()`, still overriding and still returning 0. `isSelected()` apparently no longer exists on the interface, so its `@Override` has to go or the class will not compile. I am keeping the method itself, because callers probably still use it, and it should still read `checked`, the same field behind `isChecked` and `setChecked`. Any call sites of `getType()` on this class or on `Selectable` need a look and should be renamed. The old annotation package's import lines are dropped here, and Gson has to be on the module's dependencies.

Parcelable writing and reading is unaffected because it does not touch the annotations. Still, a round trip through a `Parcel` is a cheap guard against accidental edits in the same file.

A test should deserialize a JSON object using the server's PascalCase keys into `StudentDetail`. It should then assert representative fields: the `int` fields `classId` and `studentId`, the `boolean` `absent` from `IsAbsent`, and strings like `dob` and `classIncharge`. Serializing back should produce the same keys. Another check should confirm `getItemType()` returns 0 and that `isSelected()` tracks `setChecked`. Finally, the whole module should compile against the updated `Selectable`.